The setup in VideoJobsTest resets private singleton fields of FavouriteDatabase and the AndroidX view-model factory by looking them up by name. This ties the tests to library internals that can change with a dependency update. Each test should still start from clean static state without naming those internals.

Right now setUp begins by doing two things. It restores every entry in `statics` with `field.set(null, value)`. Then it reflectively nulls `FavouriteDatabase.INSTANCE` and `ViewModelProvider.AndroidViewModelFactory.sInstance`. The second field is a private member of the lifecycle library. Its name is not part of any contract, so a lifecycle upgrade that renames or drops it would make `getDeclaredField` throw and break every test in the class. The two hand-written resets also look like leftovers. The `statics` restore probably already brings those singletons back to their starting values, and I still need to check that it captures both fields.

I'll delete the two explicit resets and the now-unused `ViewModelProvider` import. I won't move them into a try/catch, because that would keep the dependency on private names. The edge case is test order. If `statics` doesn't cover either singleton, a database or factory from an earlier test could leak through `AppHost`. A test should pin this down by running two tests back to back and checking that the second gets a fresh database and view models, not state from the first.